The board classes, starting with IconCounter, hold their images as an opaque type `l` and read its size through unclear `o()` and `n()` calls. Those images should be typed as libGDX Textures with readable width and height, and the drawing should behave exactly as it does now.

IconCounter keeps its icon as `l` and draws one copy per count, moving left from the position by `icon.o() + 15` for each step. From the comment, `o()` is the width; in the other board classes `n()` plays the role of height. I'm switching the field and constructor parameter to Texture and using `getWidth()` where `o()` was. This follows the path NumberDisplay, FloatingText, CubeSprite and PulseEffect take, so every board class ends up on one image type. The spacing math stays the same. The batch type `b_2` and its `a(...)` calls stay as they are, though I still need to check that `a` has an overload that accepts a Texture. I'll change the code text in the comment too, but I'm leaving its "o() of 40" example as it stands.

Every place that builds an IconCounter now has to pass a Texture, and those callers still need a look. A test should draw with count 3 and a 40-wide texture and check the x offsets come out as 0, -55 and -110. It should also check that count 0 draws nothing.